After the call log changes, for example when a new call comes in, the refreshed call history does not match what the screen shows when it first opens. A refresh should give the same all-calls and missed-calls lists as the first load, so the history looks the same.

Right now onCreate does the first load with a CallLogAsyncObserver(this, false, false). refreshCallLog(), which runs when CallLogChangeObserver fires, builds the same observer but with the first flag set to true, and the comment in onCreate says so. That first flag probably picks another way of reading or building rows. So a refresh fills allDataList and missedDataList in a different form than the first load, and the lists change shape whenever the call log changes. The simplest fix is to pass false in refreshCallLog too, so both paths share one code path, and to cut the comment's note about the flag. I would rather do that than keep two paths and try to make their results match.

With refreshes now on the path used at startup, ContactHistoryBean probably has to be buildable from a single call-log row as the observer reads it. That means number, a description, date, call type, cached name, photo Uri, label, id and number type, with one detail. I still need to check how the observer calls it. In the description, the SIM text sits after " | SIM:". A duration exists only when the text starts with "Calling:". The photo Uri is kept as a String because Uri is not Serializable. Tests should check that a refresh over the same data gives the same two lists as the first load. They should also check how the description is split: with a SIM, with a duration, and with just a name.